The text input service resolves its input method manager through a project-local lazy holder, `LazyValue`, created with `Lazies.lazy(LazyMode.NONE, …)`. Other classes in the project use the Kotlin standard library's own lazy type, so there are two parallel abstractions for one concept. The service should hold its lazily resolved input method manager as a standard Kotlin `Lazy`, still unsynchronized and still resolved on first use. Its calls that read the helper's lazy input method manager must keep working once that helper also produces a standard `Lazy`. Behaviour of selection, extracted-text and restart-input updates must not change.

Today `AndroidTextInputService` declares `inputMethodManager` as a `LazyValue` and builds it in the constructor from `Lazies.lazy(LazyMode.NONE, factory)`, where `factory` is an `IndexedLambda(16, this)`. The comment there says the manager is resolved on first use rather than at construction, and that property is what I have to keep. In the value-update path the service also reaches into `ViewInputHelper`. It casts `viewInputHelper.tertiary` to `LazyValue`, calls `getValue()`, and casts the result to `InputMethodManager`. It does this for `updateSelection` on the selection-only branch, for `restartInput` when the text changes or the composition changes under an unchanged selection, and for `updateExtractedText` and `updateSelection` on each active session.

The need comes from the project moving onto the Kotlin runtime types. `ViewInputHelper` is switching its `tertiary` field from `Lazies.lazyOf(LazyMode.NONE, initializer)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`. Once that happens the object in `tertiary` is a `kotlin.Lazy`, and the existing casts to `LazyValue` would probably fail at runtime with a ClassCastException. So this file has to move in step with the helper. The fix is more than cosmetic.

My approach is to retype the field as `kotlin.Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)`. I also change every cast of `tertiary` to `Lazy`. I could keep `LazyValue` for this class alone and wrap the standard one, but that keeps the duplicate abstraction alive and adds indirection for no gain. `NONE` maps directly onto the old `LazyMode.NONE`. Both mean no synchronization, which is fine because the service is driven from the UI thread. The choreographer import points that way, though I should confirm nothing touches the manager off that thread. Using `SYNCHRONIZED` would quietly change behaviour and cost a lock on every first access, so I keep `NONE`.

The edge cases are in the casts. Four call sites read `tertiary`: one `updateSelection` in the selection-only branch, one `restartInput`, and inside the session loop one `updateExtractedText` and one `updateSelection`. If I miss any of them, it throws only on that branch. The extracted-text call, for example, runs only when `extractedTextMonitor` is set, so a miss there could survive a casual test. The composition bounds still fall back to -1 when composition is null, and none of that logic changes. The factory lambdas keep their indices, 16 for the service and 7 for the helper, so the values they produce stay the same.

Other code also has to change. `ViewInputHelper` needs the matching constructor change, and `AnimationUtils` switches from `ThreadSafetyMode.NONE` to `LazyThreadSafetyMode.NONE`. After this I should search for any remaining uses of `LazyValue`, `Lazies` and `LazyMode`. The aim is either to delete them or to confirm that whatever still uses them never meets a `kotlin.Lazy`. Anything that reads `inputMethodManager` from this service probably casts or types it too and needs the same update.

A test should build the service with a view and check that constructing it does not invoke the factory. It should then drive a value update through each branch: a selection-only change, a text change that triggers `restartInput`, and an update to an active session with extracted-text monitoring on. Each should reach the `InputMethodManager` without a cast failure and with the same start, end and composition arguments as before. A second read of the lazy value should return the same manager instance.